On the course review screen, the tags the user picks are ignored. Every submitted review is sent with a fixed tag value of "5", whatever was selected. The review should carry the tags the user actually chose, or no tags if none were chosen.

Right now the submit handler fills sucePinjiaApi with the three rating scores, calls setEvaluateTag("5") as a constant, and then sets the comment text. The tag list shown in the biaoqian_recycler through tableTextAdapter has no effect on what is sent. Each GetInfoApi.Bean already records isChose() and has a getDictValue(), so the data is there and simply isn't read. I'll walk tableTextAdapter.getData(), keep the chosen beans, and join their dictValues with commas. Only a leading separator is skipped, so there is no trailing comma. If nothing is chosen the result is an empty string, which is cleaner than sending a placeholder. The joining goes into a StringBuffer, the same as the code just below it.

The test should open the review for an order, wait for the three tags to load, and click items 0 and 2. It should then submit and assert that the stored evaluate has the content and evaluateTag "1,3". Whether the backend accepts an empty tag string probably still needs a look.